When an XUI document declares a listener whose class does not exist, that failure should not stop the rest of the UI from coming up. A bad listener should be reported on the console in the same structured way as a missing model file or an unknown component class, and the window should still open with its remaining components. A single typo in a listener class name should not take down the whole window.

The loop over `listenerElements` calls `initListener` on each element with nothing around it. If `initListener` throws for an unknown class, the exception probably propagates out of the loop and aborts the rest of the setup. Model links and mappings already have their own failure log keys (`COULD_NOT_INITIALIZE_MODEL_LINK_LOG_INFO`, `COULD_NOT_INITIALIZE_MAPPING_LOG_INFO`). That suggests they are logged and skipped rather than fatal, but I still need to confirm how they are handled. I'll wrap each `initListener` call in its own try/catch, not the whole loop, so one broken listener doesn't stop the listeners after it. The catch logs through `logn` at `Level.SEVERE` with "Could not initialize listener", the exception, and the listener element. It uses a new `COULD_NOT_INITIALIZE_LISTENER_LOG_INFO` key that follows the existing naming. Catching `Exception` rather than something narrower is deliberate, because the failure could come from class loading or from bridge construction.

For the test, I'll extend the existing diagnostics test instead of writing a new one. Its JFrame document gains a `<listener type='DOMActivate' class='NoSuchListener'/>`. The test asserts that the output contains "Could not create object for bridge NoSuchListener", which is probably the message logged while the bridge is created. The existing checks still have to pass: the model-link entry, the red panel, the text field, and the window opening. I'll update the Javadoc to mention listeners.